The `/linggango_tweaks startkit redo <targets>` command reports and returns the number of players targeted, not the number actually redone. Players whose class setup cannot be undone are skipped without a word, yet they are still counted. The feedback message and the command's result value should reflect only the players who really went back through class setup and the kit, so operators and command blocks get an accurate count.

Right now `StartKit.redo` is void. When `ClassService.undoSetup` fails it returns early, and nothing else happens to that player. The command runs `targets.forEach(StartKit::redo)` and then uses `targets.size()` both in the "Start kit setup redone for N player(s)." message and as the return value. So a player without an undoable setup still counts as redone. The existing test already shows this: it expects 1 for a single player whose redo does nothing.

I'll have `redo` return a boolean that is true only once it has wiped the player, cleared the flag and queued them as pending. The command can then filter the targets through it and count, and feed that one number to both the message and the return value. Checking undoability in the command first would duplicate the undo logic and could disagree with what `redo` actually does, so the method itself should report the result. Other callers of `redo` probably ignore the return value, but that still needs a look. For the test, I'll mix the original player, whose redo leaves them alone, with two more players given a class, target them with `@a`, and assert the result is 2. I'll also check that the first player's kit flag stays set.